Several UI tests each carry their own copy of a "finger tap" routine that dispatches a down and up touch through the window. The copies have drifted: some stamp both events at time zero, others use the real clock. Tests should share one faithful tap, so they all simulate a real touch the same way.

In VKMajorPlaybackActivityTest, tap reads the view's location in the window and loops over ACTION_DOWN and ACTION_UP. It dispatches each through the decor view with MotionEvent.obtain(0, 0, ...), so both downTime and eventTime are zero. VKRoomViewTest and VKOpenPlaybackActivityTest do the same. PlaybackActivityTest, VlogPlayerActivityTest and QinTabTest instead take SystemClock.uptimeMillis() and put the up 50 ms after the down. That is closer to what a device delivers, and gesture code that looks at timestamps could treat zero-time events differently. I want one helper, written in the second style, that every test calls.

I'll put a small final utility class in the test package and have each test delegate to it. It computes the view's centre from getLocationInWindow, sends down at now and up at now + 50 through the decor, then idles the main looper. In this file the local tap keeps its idleFor(500 ms) after the call, because the playback UI probably needs time to settle. The tests should still pass, proving taps with real timestamps reach the same handlers.